When a loan verification photo is captured, stamped and saved to the device gallery before upload, the save sometimes fails. The app then goes on and tries to upload anyway, with nothing valid to send. Instead, it should stop cleanly and show the user a short message saying the file path is missing. This matters because otherwise a broken upload starts for a photo that was never stored.

In both image-handling branches of PersonalLoanRvDetails, the stamped bitmap is compressed to WEBP and passed to MediaStore.Images.Media.insertImage. The returned content Uri string, Holdpath, is the file that gets uploaded to the "Cases/" + timestamp + ".webp" storage reference. insertImage returns null when the gallery insert fails, and nothing checks for that. So the code goes on to create the StorageReference and a ProgressDialog and then uses a null path downstream. The likely outcomes are a crash or a stuck dialog.

The fix goes right after each insertImage call. If Holdpath is null, I show a short "File Path Null" Toast and return before the StorageReference or ProgressDialog is created. Checking there, rather than deep inside the upload callbacks, means no dialog is ever shown that would have to be dismissed. Both branches need the same guard, and PersonalLoanBvDetails has the same pattern with its url variable, so it gets identical treatment. A test should make insertImage return null and assert three things: no upload starts, no progress dialog appears, and the toast is shown. A non-null path should still proceed exactly as before.